The top-up and voucher payment screens (Irancell, MCI, Rightel, Shatel, WiMAX, Bolton, Voucher) still bind their card picker as the plain bank card view. We want these screens to show the wallet-capable card view, so users can pay from their wallet as well as from a bank card.

Right now IrancellTopupActivity_ViewBinding looks up R.id.cvBank with findRequiredView and casts it to BankCardView through Utils.castView. It also keeps the view so unbind can later remove the debouncing onCvBankClick listener it attaches. The activity declares cvBank as BankCardView too. If I change only the layout element, the cast fails at bind time. If I change only the field type, the binder's cast no longer matches. So the field type, the cast class and the import all have to move to BankCardViewWallet together. The find call, the click wiring and the stored view reference stay as they are.

The same pattern repeats in every payment screen's activity and binder: MCI, Rightel, Shatel, WiMAX, Bolton and Voucher. I will update them all in one pass. The layouts probably need to declare the wallet view under the same cvBank id, and I still need to check that. A test should open each screen and confirm that binding succeeds, that cvBank is a BankCardViewWallet, and that tapping it still calls onCvBankClick.